The confirm dialog binding's click handling is hard to follow and does not line up with the listener interface it claims to override. Its callback should satisfy that interface, and pressing each dialog button should reliably publish the matching first or second event to the view model.

Today the binding has an @Override method, onChangeCallback(int key), that switches on the key. Keys 1 and 3 push a SingleShot(Boolean.TRUE) into the view model's firstEvent, and key 2 pushes one into secondEvent. Each push goes through a method called k, whose name is unclear and says nothing about how the value is delivered. The override's name probably no longer matches the method that the listener interface declares, which sibling bindings implement as a value-listener. So I'm renaming the method to onValueSelected to match that interface. I'll confirm the interface really declares that signature.

For the event pushes, I'm using LiveData.setValue rather than postValue. The handler runs synchronously on the main thread in response to a click, so immediate dispatch is the right fit. This matches how ContactDetailsBinding, DialogBinding3 and the others are being updated. The row-expansion binding uses postValue instead, so I won't assume every call should be setValue. A null mViewModel still does nothing, and any key other than 1, 2 or 3 is ignored.

A test should fire keys 1 and 3 and check that firstEvent receives a TRUE SingleShot. It should fire key 2 and check that only secondEvent receives one. It should also confirm that a null view model doesn't throw.